Every view holder in the app repeats the view type twice when looking up a child view: the field is declared as, say, an ImageView, and the lookup result is then cast to ImageView again. The camera/recorder screen alone does this for about twenty views, and the same pattern appears in the settings, phone binding, release, business and fish-spot screens. It is noisy, easy to get out of sync, and it makes view wiring harder to read. I want view lookups to take their type from the field they are assigned to, with no casts at the call site, and no change in behaviour.

Right now the holder constructors, such as RecorderViewHolder, call findView(R.id.…) and cast each result by hand: (PreviewView), (TabLayout), (CircularProgressView), (AliVideoController), and so on. Some fields that are plain View, like tabView, albumLayout, recordLayout and finishLayout, already take the result with no cast. So findView currently seems to return View, and every typed field needs an explicit downcast. The casts add nothing. The field type already says what is expected, and a wrong ID or type mismatch fails at runtime either way.

My plan is to make the shared findView on the holder base class generic in its return type, bounded by View, so Java infers the target from the assignment. Then I drop the casts at every call site. I prefer this to adding typed helpers such as findTextView or findImageView, which would multiply methods and still not cover custom views like AliVideoController or SmsInputView. It is also lighter than bringing in a binding library just for this. The unchecked cast moves inside findView. A mismatched type still throws ClassCastException when the value is assigned to the field, which matches the current failure mode. Fields typed as View keep working, because T simply infers as View.

The other holders need the same sweep, including PostChooseResActivity, ReleaseActivity, BusinessBaseDetailsActivity, PhoneSmsActivity, SettingActivity, BlacklistActivity and the rest. Any leftover casts would compile but be redundant. Places that pass findView's result straight into an overloaded method, or chain a call on it, still need a check: inference there may land on the bound, or the call may become ambiguous. Order-sensitive code stays untouched, notably aliVideoPlayer.setSurfaceView(playSurfaceView) running before playback and loadAlbumThumb() from the constructor. A test should inflate each screen and confirm every holder field is non-null and of the expected type.